The web view hands every media resource a page asks for to any origin, even resources the app has no Android permission for. A page should only get the microphone or camera if it is the page actually shown and the app already holds that permission. Also, choosing a file while offline leaves the page's file input waiting for an answer that never comes.

Today `onPermissionRequest` in `FileChooserChromeClient` calls `request.grant(request.resources)` without looking at the origin or the resources. I want to keep only audio and video capture, mapped to `RECORD_AUDIO` and `CAMERA`, and only when `checkSelfPermission` reports them granted. Anything else, such as protected media IDs, is dropped. The request's origin must match the scheme and authority of the web view's current URL. If nothing is left, or the origin differs, I call `deny()`. Otherwise I grant the filtered array. Comparing scheme and authority, not the full URL, lets the page's own subframes and paths through. A null current URL parses to an empty Uri, which should not match.

In `onShowFileChooser`'s offline branch, a toast is shown but `filePathCallback` is never answered, so the input probably stays stuck. Calling `onReceiveValue(null)` releases it. Tests should cover denial before the permission is held, a partial grant afterwards, denial for another origin, and the null answer when offline.